The announcement click handler decides whether a link stays in the app by calling an opaque string helper (r_2.l0) to spot "/custom_content" or "/static_content". Nobody can tell what that helper checks. The check should read clearly as a case-sensitive substring test, with the same results as before.

AnnouncementClickHandler keeps a link in the app when linkUrl matches "/custom_content" or "/static_content". In that case it sends the CTA metric, logs opened_announcement and opens the announcements web screen. The match goes through r_2.l0 with a false flag, and that name says nothing. The comment beside it describes the check as "matching", so it is probably a contains check, with the flag turning off case-insensitive comparison. Other call sites that use the same helper appear to be moving to the Kotlin standard StringsKt functions. AnnouncementItemClickListener runs the identical check on getLinkUrl().

I'll use StringsKt.contains(linkUrl, path, false) and swap the pt.r_2 import for kotlin.text.StringsKt. I'm keeping the ignoreCase=false argument so matching stays case-sensitive. I still need to check whether linkUrl can be null. StringsKt.contains takes a non-null CharSequence, so a null linkUrl could behave differently than it does under r_2.l0. A test should cover URLs that contain each path and ones that don't, plus an upper-cased path that must not match, and confirm the fallback for external links still runs.